Call sites in the room chat module still reach `AuthSession`, `AppLifecycleTracker` and `ActionCodes` through old getter-style accessors such as `getUserId()`, `getRouteParser()` and `imageShowCode()`. Those classes now expose Kotlin properties, so the old calls no longer line up. The module should use the property-style API like the other screens, so the app builds again and behaves as before.

In the chat module view, a tap on an image message (msg_type 1) with a non-empty icon builds an `ActionEntity`. Its id comes from `ActionCodes.imageShowCode()`, and it carries a reflectively constructed `ImageShowIntent` as param. The entity is routed through `AppLifecycleTracker.getRouteParser()!!`. `showAtFloat` checks whether the message's `at` list contains `AuthSession.getUserId()`. Other files in the same effort use the new surface: `AuthSession.userId`, `authUser`, `gender`, `AppLifecycleTracker.routeParser` and numbered constants like `ActionCodes.actionCode6` and `actionCode16`. So these Java-style calls here are probably stale too.

The plan is a mechanical rename. `getUserId()` becomes `userId` and `getRouteParser()` becomes `routeParser`, keeping the `!!` because the parser may still be null. The image-show code becomes `ActionCodes.actionCode23`. The numbered names are opaque, so the mapping needs a check against the `ActionCodes` definitions; I have to confirm that 23 really is the image viewer route. I'll keep the reflective constructor and the `imageList` assignment as they are, since the behaviour shouldn't change. A test, or a manual check, should confirm that tapping an image still opens the viewer with that single URL. It should also confirm that the @ float appears only when the current user id is in `at`.